Across the codebase, logger setup and class checks find their class through a hand-written, string-based lookup that is then cached. It is verbose and fragile: the name string can drift from the real class during a rename. These places should refer to the class directly, with the same logger categories kept.

Today Util's static logger calls Category.getInstance with an expression that checks the static field utilClass. If the field is null, it fills it through classForName("com.obmenix.rms.api.Util"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. Device, DeviceTree, Phone, RMSRegistration and the service locator follow the same pattern under their own field and helper names. The class literal Util.class gives the same Class object with no string to keep in sync and no reflective failure path. So I replace the expression with Category.getInstance(Util.class) and delete both utilClass and classForName, since nothing else in this file appears to use them.

The other files get the same treatment. DeviceTree needs care: its logger deliberately uses the RMSDevice category, so it must become RMSDevice.class, not DeviceTree.class. Company, Contact, Location and DeviceRegistration carry an unused classForName, which can go. The fields and helpers are package-private, so I still need to search the project for other callers before deleting them. A small test could check that each logger's category name still matches the old fully qualified name.